The company search results screen breaks in two ways. First, when the search keyword passed in from the previous screen contains Chinese characters, spaces, or symbols such as "&", it goes into the request URL as-is. The server then receives a mangled or truncated keyword and returns wrong or empty results. Second, scrolling to the bottom repeatedly while a page is still loading starts overlapping requests and pushes the page counter ahead, so pages get skipped or repeated. Keywords should reach the server intact, and only one load-more request should run at a time.

When the filter result comes back, the activity reads the province, city and county ids and takes the keyword from the intent extra "address2" straight into areaIdStr2. It then concatenates that into the SearchUserInfo URL as the keys parameter. Nothing escapes it, so any non-ASCII text or reserved character corrupts the query string. I'll percent-encode the keyword as UTF-8 with URLEncoder in a small static helper. I'll store the encoded form in areaIdStr2, because the onLoadMore URL builder probably reuses that field with the same filters. Encoding it once at assignment is better than encoding at each concatenation site. I still need to check whether any other place builds keys from the raw extra, since that place would stay unencoded.

The helper wraps the value in String.valueOf, so a missing extra still yields "null", just as the old concatenation did. The UnsupportedEncodingException branch can't really fire with UTF-8, but the checked exception has to be handled, so the fallback just returns the raw string.

onLoadMore increments page and fires a new Task_GetAlliances every time the XListView asks for more, even if the previous task hasn't finished. I'll check allianceData's AsyncTask status first. If the task exists and isn't FINISHED (pending or running), I'll call onLoad() so the footer stops spinning, and return without touching page.

A test should confirm two things. A keyword with Chinese text, spaces and "&" must appear percent-encoded in the keys parameter. Two quick load-more calls while a task is running must produce one request and one page increment.